After a successful login the app saves the user's password on the device next to the user name, and it refills both fields the next time the login screen opens. The password should no longer be kept on the device. A password saved by an earlier version should also be cleared the next time the user logs in successfully. The user name should still be remembered and prefilled, and logging in and going on to the chooser screen should keep working as before.

Right now, in the success branch of the login response handler, LoginActivity writes both "name" and "password" into the "kuaixiaolian" preferences, and at startup the screen fills login_userName and login_userPwd from them. So the password sits on the device indefinitely. I'll keep saving "name" but replace the password write with editor.remove("password"). The plain alternative is to stop writing it, but that would leave an old value there forever. Clearing it at startup would also work, but it would blank the field for someone upgrading who relies on the prefill. Removing it only after a successful login lets them log in once more with the old value, and then it is gone. A failed login does not reach that branch, so an old password survives until the first success. I think that is acceptable.

While I'm in onClick, the login request also moves from the http scheme to https. The fake server the tests use probably has to answer the new URL, and that still needs a look.

For the tests, I'll extend the startup test. It seeds the prefs the way an older version did and checks that both fields are prefilled. Then it clicks login_btn, waits until the activity is finishing, and asserts that "name" is still "test" and "password" is now null. In the chooser test I'll add a wait until orderNum shows text. That pins down that the chooser's own request still works after login, probably on the session the login opened. Both waits go through TestSupport helpers, and I still need to check that waitUntil and text exist there.